Rich-media splash ads whose HTML contains characters such as "%" or "#" (for example "50% off #1") do not render correctly in the splash web view. Also, one bad tracker URL stops the rest from being posted. Ads should display verbatim, and every valid tracker should fire.

SmaatoSplashActivity hands the markup to webView.loadData(content, MIME_TYPE, ENCODING). loadData treats its input as the body of a data URL, so "#" starts a fragment and cuts off the rest, and a stray "%" is read as a percent-escape. I could percent-encode the content myself, but loadDataWithBaseURL(null, content, MIME_TYPE, ENCODING, null) takes the string literally, so there is no escaping step to get wrong. The existing comment about inline UTF-8 markup still holds. The test needs an ad body with both "%" and "#", and it must assert on shadowOf(web).lastLoadDataWithBaseURL.data, because lastLoadData no longer records the call.

In postTrackers, a single try wraps the whole for loop. The first malformed URL or failed fetch from OkHttpHelper.fetchRemoteConfig leaves the loop, and later trackers are never posted. I will move the try/catch inside the loop so only the bad entry is skipped, and update the comment to say so. Ideally a test would feed a bad URL before a good one, but that needs a way to observe fetches, which still needs a look.